The startup walk-through test that clicks from the first screen to ActivityPrincipal, taking a picture of each screen, is unreliable. Only the permission screen waits for the back-end sync, which runs on a worker thread. Other screens that depend on that answer get checked for a next activity too early, so steps are wasted and the walk can miss screens. Every step should wait for the next screen to start before moving on.

Each pass of the loop (at most 12) idles, grants permissions, idles again, and clicks through the onboarding or permission screen. Then it calls nextActivity once. Only the ActivitySolicitudPermiso branch waits first, through waitForNextActivity, which polls shadowOf(activity).peekNextStartedActivity(). Any other screen whose move depends on the sync answer is checked while the answer is still coming, gets null, and the loop just continues. That spends steps and can end before ActivityPrincipal. The problem is timing, not which branch ran, so the wait belongs to every step, not just the permission screen.

I will poll nextActivity itself inside waitFor and keep the first non-null result. If nextActivity consumes the started intent, polling a peek and then calling it again would be redundant. Calling it again could even lose the intent, so storing the value in a one-element array from the lambda avoids a second call. The lambda needs an effectively final copy of activity. I use waitFor's boolean result: on timeout the loop continues as before, and the 12-step bound still stops it. The wait makes the extra idle(3) after granting and the helper unnecessary, and so the shadowOf import too. The test should still reach ActivityPrincipal and take a picture of each screen.